The coupon screens use names that mislead. In the paid-coupons fragment the field holding the coupon list adapter is called macAdapter, as if it held matches, and the dialog parameter carrying the coupon's total odds is called matches. Sibling fragments and the coupon adapters have similar problems: a variable named totalCredit that holds odds, an id named liveId, capitalised locals that shadow their type, and date and time pieces named time2 and clock. The names should say what the values are, so that readers stop mistaking odds for credits or coupons for matches. Behaviour must not change.

In this fragment the field macAdapter holds a KuponAdapter built from kuponModelArrayList, so it is a coupon adapter, not a match adapter. Three places use it. The two network handlers each build a new KuponAdapter and set it on recyclerView; one sits after a comment saying a JSON or body error skips it. The finishRefresh callback checks macAdapter for null and then calls notifyDataSetChanged. showDialog takes a parameter named matches, and the comment over it admits that the coupon's total "arrives as matches". The value is really the total odds and begins the dialog title.

I will rename the field to kuponAdapter and the parameter to total, and rewrite the comment so it describes total odds without the apology. I am keeping the renames mechanical on purpose. The code suggests other cleanups, such as reusing one adapter and updating its list rather than rebuilding it each time, or reworking the credit parsing the comment warns about, where a value like "2.5" throws NumberFormatException. Those would change behaviour and belong in separate work. Because the field is private and the dialog parameter only matters inside the method body, callers passing positional arguments need no change. Java does not bind arguments by name, so renaming a parameter cannot break a call site.

The same naming fixes go into OynadiklarimKuponFragment: macAdapter, totalCredit and liveId become kuponAdapter, totalOdds and couponId. KuponAdapter gets a lower-case kuponModelList and kuponModel, and both adapters get dateHour and hour in place of time2 and clock. I should also search the rest of the project for leftover uses of the old names. There is no new logic to test. The checks that matter are that the build compiles, the list still fills after a load and after a swipe refresh, and the dialog title still starts with the total odds followed by a space.